The evolution plugin no longer builds against the reworked agent package: the default engine it registers has a new name and the shared holder is now reached through its instance. The plugin should still register the default provider on install. On uninstall it should clear only that default, leaving third-party providers in place.

Today the plugin imports agent.EvolutionEngine and synchronizes on SharedHolder itself. On install it overwrites SharedHolder.instance with the engine. On uninstall it clears the holder only when the current provider's simple class name equals the literal "EvolutionEngine". The agent side has moved on. The default engine is now ReactionLog, and SharedHolder is probably a singleton whose lock object is SharedHolder.INSTANCE. Related code such as EngineRunner is also reached through INSTANCE now. So the import and the lock target both need updating. I import ReactionLog under the alias EvolutionEngine so the body keeps reading the same, and I lock on SharedHolder.INSTANCE. I still need to check that other code touching the holder locks on that same monitor.

The hardcoded name is the trap. Once the default's class is ReactionLog, comparing against "EvolutionEngine" would never match, so uninstall would silently leave the default registered. I derive the name from EvolutionEngine::class.java.simpleName so it follows the alias. The match stays name-only, so any provider with that simple name is cleared, and an empty holder yields null and clears nothing. Tests should cover three cases: install followed by uninstall empties the holder, a provider with a different class name survives uninstall, and uninstall on an empty holder leaves it null.